The document info screen no longer lines up with how its view model and the database now expose the list of all document names and the document DAO. It needs updating so the screen still watches the document names and still saves edited document data.

Right now DocumentInfoActivity reads `mViewModel.allDocuNames` and `MyDataBase.getInstance(application).documentDao` with property syntax. It observes the names LiveData and appends every emission to `allDoumentNames`. Repeats can build up in that list, but that is harmless because it is only used for contains checks. When saving, it fetches the DAO, calls `dao.update(data)`, and then hides the progress dialog. The view model and database are probably being reworked to expose these as plain functions, `getAllDocuNames()` and `getDocumentDao()`, rather than properties. If so, the property reads here stop resolving.

I could keep properties in those classes just to spare this screen. But the calls should follow whatever shape those classes settle on, so I'll switch both reads to explicit calls and leave the surrounding logic exactly as it is. Any other screen that reads either accessor probably needs the same edit, and I still need to search for those. A test should confirm that observing still fills `allDoumentNames` and that an update still reaches the DAO before the dialog is dismissed.